The bask-in-single (晒单) screen still points at the old package layout for its base activity, pager adapter, tab bean, tab strip and record fragments. Those shared pieces now live under com.belneto.app, and sibling screens such as SecRecordActivity are moving too, so this screen needs to follow or it will drift out of step and probably stop building. It should build against the relocated classes and behave as before: the same two record tabs in the same order, the same tab styling, and both lists refreshing when a bask-in submission returns.

Right now the activity imports BaseActivity, ComViewPagerAdapter, CommonTabBean, PagerSlidingTabStrip and two fragments from com.rensafen.belneto. It builds a "no_show" tab with BaskRecordFragment and a "pass" tab with BaskRecordFragment2. It styles the strip through a method called `a(null, 0)`, whose name is unclear, and refreshes the adapter with refreshTabs(). When onActivityResult sees requestCode 100 and resultCode 102, it jumps to tab 0 and calls refresh() on both fragments. Any other result is ignored.

These shared classes are moving to com.belneto.app (ui.base, adapter, entity, view, widget), so every import has to follow. MyApplication and R stay where they are. I'm updating call sites directly instead of keeping forwarding shims in the old packages. SecRecordActivity is getting the same treatment: its strip styling goes through setTypeface and its adapter through the standard notifyDataSetChanged(). I'll use those same calls here so the tab screens stay consistent. Passing 0 as the style keeps the normal typeface, since SecRecordActivity passes Typeface.NORMAL for the same thing.

The fragments need the most care. The pending-records tab becomes BaskNoRecordFragment, still built with "no_show". The passed tab becomes BaskRecordFragment with a no-argument constructor, so the "pass" string is no longer handed in. I still need to confirm that this fragment shows passed records by default; otherwise the second tab would quietly list the wrong set. Both fragments expose reload() in place of refresh(), so the result handler switches to it. The handler still runs only for 100/102. Both fragments are created in addFragment behind null checks, and the handler dereferences them directly, so it relies on addFragment having run first. The comment about the null array slots still holds: setTabFragment builds its own bean, and the array only fixes the call order, so tab order stays the same.

A test should check three things. The screen opens with the not-yet-shown tab first and the passed tab second. Returning with requestCode 100 and resultCode 102 selects the first tab and reloads both lists. Any other request/result pair changes nothing. It's also worth checking that the tab text still gets the 14sp size and normal weight after the styling call is renamed.